Every place that opens the "BatteryBarSettings" preferences passes a bare 0 as the mode. That includes the app code and the tests. Readers can't tell it means private, so a comment in homeFrag has to explain it. The call sites should state their intent by name, and behavior should stay the same.

Across the service, the activity, the fragment, the bar view and the Robolectric tests, getSharedPreferences("BatteryBarSettings", 0) is repeated. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just doesn't say so, which is why homeFrag carries a comment explaining "Mode 0". Naming the constant removes the need for that part of the comment. I still keep the note about the editor field depending on onCreateView having run.

The change is purely textual, with no behavior change. Inside Context subclasses such as Options and BarHost, MODE_PRIVATE is inherited, so I can use it unqualified. BatteryBar holds an mContext, homeFrag goes through getActivity(), and the tests use the application, so those call sites need the qualified Context.MODE_PRIVATE. In OptionsTest that means importing android.content.Context. The other files that use the qualified form probably already import it, but I should check. A new test isn't needed; the existing tests should keep passing unchanged.